Several Robolectric tests each repeat the same few lines to put the kjv_sample Bible in place. They copy the sample zip into the cache directory, install it through the Library and make it the current Bible. The copies have already started to differ: some go through the launcher first, and one reads the zip from a hard-coded path. Tests should get the sample Bible through one shared helper so the setup stays consistent.

In TvBibleFragmentTest, biblePage() first launches through TvStart. It then gets the Library from Managers, copies bibles/kjv_sample.zip from backEnd.dataDir into a cache file named kjv_sample.kjv_sample.1.zip, calls installZip with a one-element flag array, and sets kjv_sample as current. OpenLinkTest, DailyVerseWidgetTest and BibleExtensionManagerTest hold the same block. BibleExtensionCategoriesActivityTest and AdvancedSearchActivityTest also run InitActivity and drain its started activities first, and AdvancedSearchActivityTest installs only when findBible returns null. I'm moving this into a shared BibleTab class in the test package. installSample(backEnd) does just the install and returns the Library, which DailyVerseWidgetTest still uses. install(backEnd) adds the InitActivity startup for tests that don't launch anything themselves.

BackEndRule is the natural argument because it already owns dataDir, and the AdvancedSearch path to stubs/server goes away. Its start() has to stop being static so it can reach the backEnd rule field. Files.copy fails if the target exists. The shared helper should probably guard against a second install in one test, as the search test does now, but that needs a look. After this, TvBibleFragmentTest no longer needs its imports of ApplicationProvider, File and Files. The tests themselves are the check: each one should pass unchanged, with kjv_sample as the current Bible.